In the VAST billboard ad, after the video reaches its end the close button appears. If the user then replays, the skip countdown does not come back: the close button stays visible and "Skip in N" stays hidden. Each replay should show the countdown again and hide the close button until the delay runs out.

Today CloseDelayTimer.onTick only updates the skip text, "Skip in " plus the remaining seconds rounded up. It never touches visibility. It probably relies on the layout's first state, with skipText showing and closeButton hidden. Once the timer finishes, or the close button is shown after a click-through, a replay restarts the timer, but the views keep their post-finish visibility. The fix that fits best is for onTick itself to set skipText to VISIBLE and closeButton to GONE. Every restarted countdown then puts the views back in order. I could reset them in the replay click handler, but that would miss other restart paths. The onFinish path still needs a check that it swaps them back.

The test should cover the whole cycle. After the landing click, idle the main looper about 2.1 s and assert the close button is visible. Then pause, replay, and fire onPrepared on the player. Idle, and assert the text reads "Skip in 2", skipText is VISIBLE and closeButton is GONE. Only then go on to the back-press and timeout checks that follow.